When a user profile is stored from a background thread, the repository tells its listeners, screens among them, on that same background thread. Screens then react off the main thread, which can break or misbehave. Listeners should always be told on the main thread: at once when the profile is stored on the main thread, and soon afterwards when it is stored elsewhere. The upload to the server should still be scheduled as before.

Today updateUser returns early when the profile is null or is the one already being told. Otherwise it sets `telling`, notifies the listeners inside a try/finally that restores the previous value, and then, if the user is logged in and the change did not come from the server, starts UserProfileSyncService, logging any failure. All of this happens on the caller's thread. Screens that listen therefore get UI work on whatever thread saved the profile. I am moving the notification into its own tell function. When Looper.myLooper() is the main looper, it runs directly, so main-thread callers keep their synchronous behaviour and the `telling` re-entrancy guard still works within a single call. Otherwise I post it with AndroidSchedulers.mainThread().scheduleDirect. Posting every time would delay main-thread callers for no reason.

The sync start stays on the caller's thread and is no longer tied to the notification, so a posted notification does not hold up the upload. There is an edge case when the save happens off the main thread. The early `telling` check runs at call time, but the notification happens later, so that guard only protects re-entrant main-thread calls. The comment on `telling` needs updating to say main thread. Tests should check two things: that a profile stored off the main thread reaches a screen once the main looper runs, and that screens update correctly afterwards, as with the settings-rename and calorie-wizard cases.